When `OptionSelector.remove` deletes an entry that comes before the currently selected one, the selection silently moves to a different entry, because every later entry shifts down by one. Removing an earlier option should leave the same entry selected as before.

`remove` finds the last index where the value matches by equals. If that index is the selected one, it reselects: the entry before it, or the new first entry when it was at 0. For any other match it does nothing to `selectedIndex`. When the removed entry sits before the selection, the list shifts down one place, so the unchanged index now points at the entry that used to follow the selected one. A removal after the selection is harmless because the selected entry keeps its position.

The fix is to decrement `selectedIndex` when `foundAt` is not -1 and is less than `selectedIndex`. I adjust the counter directly rather than calling `select`, because the selected entry itself is unchanged and only its position moved. Whether `select` has other side effects that should run here still needs a look. I also extend the method's doc comment to state this behavior. Tests should cover removing an entry before the selection (same value still selected), removing one after it (index unchanged), removing the selected entry at 0 and at a later position, and duplicates where the last match falls before the selection.